The rank-tab presenter still calls the network layer through unclear short names: a service getter, a one-letter enqueue method `d`, a response type `t_2` and a body accessor `a()`. The presenters are moving to the renamed API client and the readable Retrofit-style call and response names, and this one has to follow or it will stop compiling.

Right now `loadRankTabs` builds an empty JSON body and calls `ApiClient.getGameService().getRankTabs(body).d(...)` with a `BaseCallback`. On success it takes a `t_2` response, checks whether the view is gone, and casts `response.a()` to `ApiBean<RankTabListData>`. The client getter is being renamed to `getGameApi()`, and `BaseCallback`'s success hook now receives `ApiResponse`. So this presenter has to use the new getter, call `enqueue`, take `ApiResponse` in `onSuccess`, and read `body()`. Nothing else needs to change. The null-view early returns, the null check on `res`, and the hand-off to `showRankTabs` all stay as they are. The other presenters that share `BaseCallback` get the same rename, so the import of `pe.t_2` goes and `app.network.ApiResponse` comes in. I'm not adding a wrapper or an adapter. That would only keep the unclear names alive.

One gap remains. `res.getData()` is not null-checked, and that behaviour is unchanged. A test should confirm that a successful response body still reaches `showRankTabs`, and that a detached view causes no call at all.